The settings screen looks up its version label through a bare numeric resource ID (2131951655) instead of a named string resource. The same literal-ID pattern appears across the app. It should refer to the resource by name, so the code reads clearly and does not silently break when resources are renumbered.

In SettingsFragment, the version text is filled by calling getResources().getString with the integer 2131951655 and the version argument "3.0.29.ac24". That integer means nothing to a reader. It is also only valid for one particular generated resource table: if a string is added or removed, the number can shift, and it may point at a different string or at none. The fix is to use the generated constant, R.string.version, from file.reviver.fr.R and add that import. I could put a comment next to the number or define a local constant, but either would still hard-code a value that aapt owns, so using R directly is the only robust choice.

Behaviour must stay the same. The format argument and the rest of onViewCreated, including the toolbar setup, the insets listener and the option click listeners, are untouched. The same cleanup is also happening in MainFragment, MainStateObserver, InterstitialManager and the gallery handlers. I still need to check that a "version" string with a format placeholder exists in the resources. A simple test should assert that versionText shows the formatted version string.